The offline environment test checks that todatasubset keeps its rules, but only by comparing the printed whole map. Nothing confirms that one field of the returned subset can be read with dot notation offline. Cover that, so field access on the result stays working.

Right now theClientFunctionsKeepTheirRules evaluates todatasubset({30, 10, 20}, {startIndex: 2, batchSize: 2}) and compares the toString of the whole map with the expected "[startIndex:2, ..., data:10; 20, identifiers:2; 3]". That proves the function computes the subset. It does not prove that an expression can reach into the result and pull out one field, and offline expressions usually do exactly that with ".data" before showing rows.

I'll add one assertion next to the existing one, using the same call with ".data" appended. It should evaluate to "10; 20", the same data part already present in the whole-map string, so the two checks agree. A short comment will say that a map's fields are selected with a dot. This pins down both the dot-selection step and the rendering of the list it returns. The map-level assertion stays in place, so only the field-access case is new and the rest of the test is unchanged.